The viewshed analysis class is hard to read and maintain because the native-layer class it wraps exposes single-letter methods (a, b, c, d, e, g, h, i, j, k, l), several of them overloaded, with the color methods typed as plain Object. Anyone reading or changing the viewshed angle, distance, outline or color code cannot tell which native call does what without opening the other class. The native layer is being given descriptive, typed methods. The viewshed wrapper should use them, and its public behavior should stay exactly as it is.

Today every public getter and setter in Viewshed forwards to CoreViewshed through a name that tells the reader nothing. getHorizontalAngle calls g(), getMaxDistance calls h(), getMinDistance calls i(), and getVerticalAngle calls k(). The setters are worse because they lean on overloads: setFrustumOutlineVisible calls b(boolean), setMaxDistance calls b(double), and setHorizontalAngle, setMinDistance and setVerticalAngle call a, c and d with a double. The static color accessors go through e(), j() and l(), and the color setters go through static a, b and c, all typed as Object. Confusing the instance b(double) with the static b(Object), or a max-distance call with a min-distance call, would compile without complaint.

CoreViewshed now has named methods that match the wrapper one to one: setHorizontalAngle, setMaxDistance, setMinDistance, setVerticalAngle, setFrustumOutlineVisible, isFrustumOutlineVisible, and the matching getters. The static color methods take and return CoreColor instead of Object, and they pass a handle to native code, or 0 for a null color. So in this class I only re-point each call to the method of the same meaning. The shape of every public method stays as it is, including the static color methods wrapped in CoreConverter.convert and the instance methods that forward through mCoreViewshed with no checks of their own.

I could leave the wrapper alone and add named aliases beside the old letters. That would keep two sets of names alive and leave the Object-typed color path in use, which is what makes mistakes easy. Switching the call sites outright is small and leaves one clear path. Because the color methods are now typed, CoreConverter.convert has to resolve cleanly between int and CoreColor in both directions. Those overloads probably already exist, since LineOfSight uses the same pattern, but I should confirm it.

Some details still need a look. The isFrustumOutlineVisible getter in this class is not among the calls I am changing, and if it still calls f() it will no longer compile, so I need to check it. The CoreViewshed constructor becomes protected and no longer creates the native handle, so whatever builds the concrete viewshed subclasses has to obtain an instance through the factory path rather than a public constructor. The comment about minimum and maximum distance being set independently still holds: the wrapper adds no ordering check, and I am not adding one here.

Other callers of the old letter methods have to move too. LineOfSight and CoreLineOfSight are changing the same way. Any other code in the project that calls CoreViewshed.a, b, c and the rest, or that passes a plain Object as a color, will fail to compile and needs the same rename. A project-wide search for those call sites is the way to find them.

A test should pin down that each public method reaches the right native property. Setting the horizontal angle, vertical angle, minimum distance and maximum distance to distinct values and reading each back guards against swapped pairs. The max/min pair matters most, since it used to differ by a single letter. Toggling frustum outline visibility and reading it back covers the boolean path. For colors, setting the visible, obstructed and frustum outline colors as ints and reading them back through a second viewshed instance checks both the int–CoreColor round trip and that the colors are shared by every viewshed.